The tariff code imports ObserveUsersCountry from several scattered packages. The main currency-unit use case also pulls from old packages. Consolidate country and currency-unit observation into one home each. Callers should then compile against one source, and both property and function access to PriceFormatter2's price flow should work.

PriceFormatter2 imports ObserveUsersCountry from app.address. Other classes import it from app.user or region, and ObserveUsersCurrencyUnit comes from currency. The observer now lives in app.country and exposes observe() plus invoke(), so in PriceFormatter2 I only swap the import. The existing call observeUsersCountry() keeps working through invoke. The same import move has to happen in TariffInfoFlowProvider, the view models, and the use cases that read the currency unit.

Callers may reach the price flow either as a Kotlin property or through a getter-style function. So I add a formattedPriceFlow property and a getFormattedPriceFlow() function, and both delegate to formattedPriceFlow(). I add matching tariffInfoFlow accessors on TariffInfoFlowProvider. The property and the function share a name, which Kotlin may reject because the property's getter has the same JVM signature as getFormattedPriceFlow(). I need to check that it compiles. A test should show that each accessor emits the same DecimalFormat when the user's country changes.